The push notification handler no longer matches the app-link navigator it relies on. The navigator is being reworked so it can be created without arguments and have its context, current activity and launch intent set afterwards. Its main intent is now exposed under a more general name, and the appointment-screen intent for family-doctor pushes should come from the package-scoped helper. Push taps must keep the behaviour they have today: open main, deliver the parsed push, start a precall, or stack main beneath the appointment screen. Otherwise notification taps stop working once the navigator changes.

Today the handler builds an AppLinkNavigator by passing the context, currentActivity and a mainIntent into the constructor. That main intent is a YdMainActivity intent with the clear-task flags set. Several push types then read navigator.mainIntent. The default tap starts it unless a receive-call or call-consultation screen is open. The parcelable-push branch adds the bundle to it. SYMPTOM uses it for a cold start when navigator.activity is null. FAMILY_DOCTOR puts it first in startActivities so main sits under the appointment screen. The navigator is probably becoming property-configured so other entry points can build one the same way, perhaps the new profile-picture and member taps in the home header. That makes the constructor call and the mainIntent name stale here.

I construct the navigator with no arguments and assign context, activity and intent in one also block. This keeps the object local and immutable in practice. Every reference to mainIntent becomes intent, and apart from the appointment intent I change nothing else in the branches. For the appointment intent I switch from ActivityActions.createIntent to createPackageIntent. It probably resolves the action within the app's own package, but I still need to check that it takes the same (context, action) arguments and yields an intent that the later putExtra calls can use unchanged.

One edge case worries me: the property setters must all run before any navigator method such as openCredit or openHome runs, and the also block guarantees that. I also need to check that navigator.context stays non-null in its declared type, since startActivity is called on it directly. A test should confirm four things. The default tap is ignored while a call screen is open. The parcelable push arrives under TAG_FROM_PUSH_NOTIFICATION. SYMPTOM with no tracked activity starts main with the precall extras. FAMILY_DOCTOR launches main followed by the appointment intent carrying load_nearest_schedule.